The message handler in PythonAdapter that replays Python Dijkstra operations uses local variable names like lw1, w1, weight1 and w11 in the "distanceMap.put" and "APQ.insert" cases. These names say nothing about what the values are, so anyone following the bridge between the Python trace and the Java distance map and adaptable priority queue has to work it out from context. The local names should say what each value means: a distance in one case, a priority-queue key in the other. Behaviour must stay exactly as it is.

In the "distanceMap.put" case, the handler parses messageParts[2] as a long into lw1. It turns that into an int w1: Long.MAX_VALUE becomes Integer.MAX_VALUE, the unreachable marker, and any other value is cast down. It then stores w1 in dijkstraDistanceMap under the vertex looked up from adapterVertexMap. The "APQ.insert" case does the same conversion on messageParts[1] into weight1 and w11, then passes w11 as the key to dijkstra_adv.apq.insert. The numbered names look copied from one case to the other and hide the fact that one value is a distance and the other a queue key.

I am renaming the locals to longDistance and distance in the first case and to longKey and key in the second. Each name states its role, and the "long" prefix marks the value before it is narrowed to int. I considered pulling the shared Long-to-int mapping into a helper, since both cases repeat it. I am keeping this to a pure rename so the change stays easy to review. The existing comment about the mapping stays next to the code it describes.

Because these are locals inside separate case branches, nothing outside the method depends on them. I only need to check that key and distance do not clash with other variables in the same switch scope. Behaviour does not change: the truncating cast and the MAX_VALUE handling stay as they are. Existing tests that replay Python messages should pass unchanged. A useful test would send Long.MAX_VALUE for both operations and check that Integer.MAX_VALUE ends up in the map and in the queue.